The card view model and the index cache that the match screen depends on have been reworked. Their state is now exposed through accessor methods rather than properties, and some values can now be null. As a result, the match fragment no longer compiles against them. The match screen needs to build and behave exactly as before: paging, card updates and removals, swipe counts, error handling, avatars, the charge dialog, and the empty state.

The screen also needs to tolerate null avatars and null call-waiting results. Other screens should be able to refresh its header area and its first-charge banner.

Today the fragment reads the card view model as if its state were plain Kotlin properties. It observes `status`, `cardsUpdate`, `toastMessage`, `countEvent`, `errorEvent`, `avatarList` and `callWaitingResult` directly. It reads `isRefreshing`, assigns `isNoMore`, and calls `isHasMore()`. It also reads `IndexCache.firstChargePackage` as a property. The reworked view model and cache now expose these through methods. So every one of these reads and writes breaks: `getStatus()`, `getCardsUpdate()`, `isRefreshing()`, `hasMore()`, `isNoMore()` / `setNoMore(...)` and `IndexCache.getFirstChargePackage()`. I want the smallest change that restores the build without altering what the observers do.

The mechanical part is switching each access to the method form. The meaning stays identical. Status 4 still turns off `mLoadMore` and any other value re-enables it. `showEmptyState` still sends "show_card_empty" only on the transition into the no-more state, guarded by `isNoMore()`. It sets the flag back to false when cards are present. The disappear callback still shows the empty state only when `hasMore()` is false and the last position leaves.

The nullability changes need actual thought. The avatar list's element type now appears to be nullable. Passing it straight to `mVoiceCallEntrance?.setData` would leak nulls into a view that probably expects real entries. I filter with `filterNotNull()` at the call site rather than changing the entrance view's contract. A null list stays null through the safe call.

The call-waiting result can probably be emitted as null now. `showChargeDialog` takes a non-null value, so I return from the observer when the result is null. The existing `isAlive()` check stays in front. I considered loosening `showChargeDialog` to accept null, but a dialog built from nothing makes no sense. Skipping it is the honest behaviour.

`updateCardList` currently declares its old list as `List<CardData?>?`, which is looser than what callers pass. Every caller hands it `mAdapter.cards`, and `CardDiffCallback` probably wants a non-null list. So I tighten the parameter to `List<CardData>` to match what the adapter now exposes. That type change needs checking against the adapter's `cards` declaration and the diff callback's constructor.

`refreshHeaderViews` and `updateChargeBanner` become public. Something outside the fragment, probably the hosting page reacting to cache updates, needs to refresh the header modes, boost state, online count and first-charge banner. Keeping them private would force a duplicate of that logic elsewhere. I leave their bodies alone; only the cache accessor inside `refreshHeaderViews` changes.

A test should pin down several behaviours:
- Status 4 disables load-more and any other value enables it.
- The empty-state analytics event fires once per transition into the empty state, not on every call.
- An avatar list containing nulls reaches the entrance view without them.
- A null call-waiting result never opens the charge dialog.
- A uid event still removes every matching card, including the null-equals-null case `TextUtils.equals` allows.
- Error code -1002 still takes the no-network branch after hiding loading.